When an account has no country, or the country is set to null, the account repository does not handle storing it in preferences cleanly. A missing country should be written as a proper absent value in account preferences and should not break or be mishandled. Accounts legitimately can lack a country, so this needs to work.

Today `AccountRepository` writes the country with the same `put` call it uses for the account ID, client ID, user ID, tier and the Amazon-linked flag. This happens in two places: when a whole account is saved, from `account.user.country`, and in `setCountry(country: String?)`. Both values are nullable. The generic `put` probably expects a non-null value, so a null country either can't be expressed properly or gets stored wrongly.

I'll give the preferences wrapper a dedicated `putNullable` and use it at both country call sites. I'm keeping it separate from `put` rather than widening `put` for every key, so the non-null keys stay strict. The other files also need to change: the preferences class gets the new method, and that method probably needs to clear the key when the value is null. I still need to check how `COUNTRY` is read back. A test should pin down two things: saving an account with a null country, and calling `setCountry(null)` after a real value, should both leave the country reading as absent. A non-null value should still round-trip.